The abstract ViewGroup subclass that hosts the composition is named EventStatus. That name suggests an event's status, not a view, so code that casts receivers to it reads as if it were handling event data. It should carry a name that says it is a host view, so that the focus and listener code is clear to readers.

In TaskRunner, kind 1 casts its receiver to EventStatus and clears focus only when isFocused or hasFocus is true, so calling it on an unfocused view changes nothing. Kind 2 calls computeResult on the same cast. The class is plainly a ViewGroup that holds listeners and answers focus requests, yet the local variable is named status and the comment speaks of a "status." I am renaming the type to ComposeHostView and the local to view. This is a rename only. Focus clearing, the condition guarding it, and the value returned stay exactly as they are.

The class comment lists ActionAdapter 0-1, BiActionAdapter 0, StateValueAdapter 0 and TaskRunner 1-2 as the casts, and each of those has to switch to the new name. That includes the static handleFocusRequest signature and the constructor. Other references elsewhere probably need the same update. A build check is enough here. No behaviour should change, though an existing focus-clearing test could still confirm kind 1 leaves an unfocused view untouched.